The valvilia category parent cell binding refers to its observable fields through a lifecycle type whose name, `o0_2`, is unclear. The view model and the rest of the app use plain `LiveData` for this. As a result the binding is hard to read and is out of step with the sibling bindings, and it may not line up with the public lifecycle API at all. The binding should declare, cast and hold its text style, text size, icon visibility, background and text color observables as `LiveData`, the same way the neighbouring cell, card and action bar bindings are being cleaned up. Behaviour must stay exactly as it is.

Today `onFieldChange` in this binding switches on local field ids 0 through 4. Each id is paired with one of the cell's observables: text style, text size, icon visibility, background and text color. Every case casts the incoming object to `androidx.lifecycle.o0_2` with the matching element type (Integer, Float or Drawable) and hands it to a per-field handler. Each handler checks `fieldId == BR._all`, sets its own bit in `mDirtyFlags` (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block and reports the change. `executeBindings` also declares its local holders for those five observables with the same `o0_2` type before reading them from `mCell`.

The problem is only the type name. It is unclear what `o0_2` is meant to be. Every observable the cell exposes is `LiveData`, and the related bindings I am touching alongside this one use `LiveData` too: the category child binding, the shop list card and the photo frame action bar. Leaving this file on the odd name keeps it inconsistent and possibly tied to a type the lifecycle library doesn't publicly offer. So I will replace every `o0_2` reference with `androidx.lifecycle.LiveData`. That covers the five casts, the five handler parameter types and the five local variable declarations in `executeBindings`. I will also add an import of `androidx.lifecycle.LiveData`, matching the other bindings.

I am keeping the fully qualified `androidx.lifecycle.LiveData<...>` spelling in the body rather than shortening to `LiveData<...>`. That matches the child binding's style, and it keeps the edit a pure type swap with nothing else to review. It does leave the new import technically redundant here, which is harmless. A wider rewrite, for example folding the five near-identical handlers into one, would be tempting, but it would change the structure the dirty-bit comment relies on. It would also diverge from how the sibling bindings are organised, so I am not doing it.

Since generics are erased, the casts check against `LiveData` at runtime. Any object the registration machinery hands to `onFieldChange` for these ids is whatever the cell returned for that property, so it has to actually be a `LiveData`. If the cell's getters still declared the `o0_2` type, the assignments in `executeBindings` could stop compiling. I need to check the `YLValviLiaCategoryParentCell` getters and make sure they return `LiveData`. The local field id order and the bit values must not move: the `0xbf` mask comment in `executeBindings` depends on bit 6 being the view model, and on the lower bits being these observables. The `BR._all` condition stays as it is, so partial-field notifications are still ignored.

Beyond this file, other generated bindings that still use the `o0_2` or `s0_2` names need the same treatment for the build to be consistent. The child binding, card binding and photo frame binding are part of this sweep, and probably more exist. I should search the project for any remaining references so none are left behind.

For tests, the thing to pin down is that behaviour is unchanged. Binding a parent cell and then posting a new value to each of its five observables should mark the matching dirty bit and trigger a rebind that updates the view. That means text style, size, color, icon visibility and background each reflect the new value. A notification with a field id other than `BR._all` should still return false and leave the view untouched. A null cell should still bind without error, with the holders left null.